Selecting a screen that is already on display reloads it anyway: the activity swaps in a fresh fragment of the same class, which flickers and discards its state. Re-selecting the current screen should do nothing, and switching to a different screen should still work.

In addFragment I look up an existing fragment by the class name tag, but then I ask whether the incoming `fragment` is visible. That is a new instance that has not been attached yet, so it is never visible and the early return never fires. The check belongs on `visibleF`, the instance the FragmentManager found. A test should show that calling addFragment twice with the same fragment class leaves the first instance in place.

The second method ends with a `replace` into `R.id.frameLayout` with no tag. Any findFragmentByTag lookup can never find that fragment, so the same duplicate-guard problem exists there. I will pass `fragment.getClass().getSimpleName()` as the tag. addFragment looks up by `getName()`, though, so I still need to check which form the lookup before this replace uses. If the two forms differ, the guard would miss fragments placed by the other method.